Several integration test classes, including PushIT, each keep their own private copy of the same small helpers: one reads a properties file from disk, the other pulls the text out of a page's message element. The copies are identical in behaviour but drift in naming and style. They should live in one shared place so a fix or change happens once.

In PushIT there is a static message(String) that runs the regex class="message"[^>]*>([^<]*) over the page and returns the trimmed first group, or "" if nothing matches. There is also a static load(Path) that opens the file with Files.newInputStream and loads it into a Properties. SettingsBlockLogIT carries the same two methods. RedundancyIT, SystemMenuIT and SipServerIT each carry their own load. All of these tests already use WebAppServer to start the app, so that class is the natural common home. The other option the code suggests is a base test class, but that would force a change to each class's hierarchy. Public static methods on WebAppServer, pulled in with static imports, keep the call sites unchanged.

In PushIT I drop both local methods and their now-unused imports: InputStream, Matcher and Pattern. Files and Path probably stay because other code in the file still uses them, but that is worth checking. The shared load throws IOException instead of Exception, and the callers' throws Exception clauses already cover that. The behaviour of both helpers has to stay the same, so the existing PushIT assertions, such as the pn.apn.app.1.appname check, should still pass without edits.